The JavaScript bridge for the editor logs through LogRouter using bare integers for the priority: 2, 3, 4 and 6. A reader has to remember what each number means. It is easy to pick the wrong level when adding or moving a log line, and the call sites read inconsistently with the rest of an Android codebase. I'd like every log call in the bridge to state its priority by its standard Android name, so intent is obvious at a glance. The runtime behaviour must stay exactly the same: same levels, same messages, same gating.

Every logging site in CeJsBridge except the error log in the JSON-parsing catch follows the same pattern. It checks `LogRouter.isLoggable(level, null)` and then calls `LogRouter.log(level, null, null, message)`, with `level` written as a raw int. The values in use are 2 for the per-command callbacks (`commandEnabled`, `commandExecuted`, `sendData`, `sendState`), 3 for lifecycle and notification chatter (the reset consumer on `NoopAction`, `onWebViewLoaded`, `onWebViewResized`, `setVersion`, notification receipt), 4 for `setup` and `handleJavascriptEvent`, and 6 for the caught throwable while parsing the event JSON. These match Android's priority values: VERBOSE is 2, DEBUG 3, INFO 4, ERROR 6. So the code is already correct, just unreadable.

The fix is to replace each literal with the matching `android.util.Log` constant and import `android.util.Log`. The constants are compile-time ints with the same values, so `isLoggable` and `log` receive identical arguments and nothing changes at runtime. I'll map carefully, site by site: 2 to `Log.VERBOSE`, 3 to `Log.DEBUG`, 4 to `Log.INFO`, 6 to `Log.ERROR`. The check and the log call must always use the same constant, so a message is never gated at one level and emitted at another.

I considered defining private constants in the bridge, or an enum on the LogRouter side. The framework constants are already the shared vocabulary, and since LogRouter takes an int priority it probably mirrors Android's scheme anyway. A local alias would add a name to maintain without making anything clearer. Changing LogRouter's signature would ripple into other files, and this task is scoped to the bridge. Using `Log` directly keeps the change small.

There is one edge case to check. `android.util.Log` as an import must not clash with anything already named `Log` in this file; the existing imports don't suggest a clash. The JVM unit tests are another concern. Referencing `Log.DEBUG` and friends should be fine without Robolectric, because they are `static final` primitives inlined at compile time, so no stub `Log` method runs. I'll still make sure nothing calls `Log.d` or similar directly.

I'm deliberately leaving the messages untouched. Two of them contain the literal text 'eventName' rather than an interpolated value. That looks unintended, but altering log text is outside this change.

On testing, behaviour is identical, so there's little new to pin down. If tests exist around the bridge, one useful guard is to stub LogRouter, invoke `commandExecuted` and `handleJavascriptEvent`, and assert the priorities passed are `Log.VERBOSE` and `Log.INFO` respectively. That would catch a future slip in the mapping. Beyond that, the existing bridge tests passing unchanged is the main confirmation.